Loading a replay from the window has two faults. If the chosen file is refused, the track already shown is lost or left half-overwritten. Cancelling the load or save dialog goes on with a null file name instead of doing nothing. Both should leave the current replay intact.

Right now loadRpl calls processFile straight on theFile, the replay shown in the window. Once processFile raises IOException for a wrong file length, theFile may already hold fields from the new file. The catch only prints "File not found!". When the dialog is cancelled, getFile() returns null. The code still appends it to the directory and tries to open that path. saveTrk behaves the same way on cancel: it calls saveTrack with a path built around null.

My fix is to return early in both methods when getFile() is null. For loading, I parse into a fresh rplFile and assign it to theFile only after processFile succeeds. That way the old replay stays whole on failure, and I don't need to reset fields by hand.

A test should load a valid replay through the dialog and check the window. It should then try a file one byte too long and check that both the window and theFile.trackName are unchanged. It should also cancel the dialog and check that nothing happens.